The screenshot picker adapters get out of sync with their RecyclerView when the list fills up or is no longer full. The add tile should disappear cleanly when the last allowed screenshot is added and come back when one is deleted from a full list. Rapid delete taps must not crash.

The add slot sits at position items.size() and exists only while the list is below MAX_COUNT. When an add brings the list to MAX_COUNT, the code calls notifyItemChanged(items.size()). That position has just stopped existing, so the adapter reports a change where it should report a removal. RecyclerView's count then disagrees with getItemCount, which can show a stale tile or throw an inconsistency error. Deleting from a full list has the reverse problem: the add slot reappears but nothing calls notifyItemInserted, so it does not show until a full rebind. I'll send a removal at size when the list reaches MAX_COUNT and keep the plain change for size 1, where the margin has to refresh. On delete, I'll send an insert at size when the count drops to MAX_COUNT - 1.

The delete path also trusts getAdapterPosition(). During a removal animation that can return a negative value, and items.remove would then throw, so I'll return early for negative positions too. ScreenshotAdapter has the same add and delete logic against MAX_SCREENSHOTS and needs the same fix. Tests should fill the list to the limit and check the reported item count. They should delete from a full list and check the add tile returns. They should also fire a delete on a holder with no position and check nothing crashes.